The KYC verification screen loads the selected proof document image with a listener typed to Drawable, but the shared image-loading helper now delivers Bitmaps. The screen should follow that, showing the proof image and hiding the progress bar on success or failure.

In loadProofImage, the activity calls imageView.loadImageInto with the file path and an anonymous RequestListener<Drawable>. Both callbacks hide binding.progressBar and return false, so Glide still does its normal work and the listener only adds the progress handling. The helper's signature is changing in another file to load the image as a Bitmap. That makes a Drawable listener a type mismatch, so this call site has to move to RequestListener<Bitmap>. The resource parameter in onResourceReady and the Target parameters in both callbacks change to match, and the Drawable import becomes android.graphics.Bitmap.

I keep the behaviour as it is: return false from both callbacks and hide the progress bar in both. I do not convert the Bitmap back to a Drawable, because Glide still sets the image itself. The `!!` on imageFilePath is not touched. Other callers of loadImageInto probably need the same change and should be checked. A test should confirm that the proof image shows and that the progress bar is hidden both when loading succeeds and when the path fails to load.